The clock dial view bindings look up views through `R.Id` (and in some places `R.ViewIds`). These are not the resource id class Android generates, so the screens fail to compile. Every view id lookup should use the standard `R.id` class so the dial screens and the other affected screens build and bind their views.

The binding constructor for `ClockDialListActivity` calls `Utils.findRequiredViewAsType` for `recycle_dial_list` and `swiperefresh_online_dial` through `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably don't resolve. The same wrong prefix shows up across the sibling bindings: `MyClockDialFragment`, `OnlineDialFragment`, `S1CustomizeDialFragment`, `ClockDialActivity`, and, with `R.ViewIds`, the `FragmentMyClockDialBinding` class and `HelpCenterSearchActivity`. I'll change only the class qualifier and keep the id names, field names, expected types and error strings as they are.

The `refreshLayout` field is bound from the `swiperefresh_online_dial` id, so renaming the field or the id would break the lookup. That is why I'm not tidying the names. Other files with the same prefix still need a search. A build that compiles, plus an inflation test of each screen, should confirm that every required view binds and nothing throws.